The splash screen always points the map service at one fixed host and port, so maps break on any deployment whose server setting differs. Maps should follow the app's configured server, like the rest of startup, so each environment reaches its own map service.

At startup, initSession reads ServerConfig.getRelServer() and hands it to DateUtils.setServerInfo before setting the ApiClient base URL. Later, the language code goes through DateUtils.setLanguage, and MapConfig.configure is called with a literal "http", a fixed host and port 80. That last call is the real problem: the map endpoint ignores whatever server the app is set to. Server and language state probably belong with ServerConfig and GlobalInfo rather than a date helper, so I'll route them there too. I still need to confirm that ServerConfig.applyServer and GlobalInfo.setLanguage exist and do what the old calls did.

For the map I'll parse ServerConfig.getSynchronizerBase() with android.net.Uri and take its scheme and host. Uri.getPort() returns -1 when no port is given, so anything not above zero falls back to 80. That fallback is wrong for an https base, and a null scheme or host would reach MapConfig unchecked. A test should pin down that an explicit port is kept and that an omitted port becomes 80.